Our label search pane, FindLabelCriteria, throws a NullPointerException whenever its preferred size is asked for before it is displayable, for example during an early layout pass before the window is shown. Sizing the pane must never crash. Until real font metrics exist, it should simply keep its default line height.

Right now getPreferredSize calls getGraphics and straight away asks it for font metrics to set lineHeight, then disposes it in a finally block. The comment already admits getGraphics is null until the pane is displayable. It also says the code depends on being called after the pane is shown. Nothing enforces that. A layout manager can ask for the preferred size before then, and g.getFontMetrics() then throws. The finally block would also call dispose on null.

The fix is to skip the metrics update when g is null and still return super.getPreferredSize(). lineHeight then keeps its earlier value; the comment says getLineHeight returns 20 until the update runs. I'm keeping the update inside getPreferredSize rather than moving it to a method like addNotify, because that is a bigger change. I'll reword the comment so it says the update only happens once the pane is shown. A test should call getPreferredSize on a pane that has never been shown. It should check that no exception is thrown and that getLineHeight still returns 20.